ImageExtractor's read and sniff take a project-local DataInput, while the surrounding extractor code (binary search seeking, chunk header parsing, Ogg packet reading) is moving to the media3 ExtractorInput. The image extractor should accept that same input type so it works with the rest of the extractor stack.

At present, ImageExtractor.read(DataInput, SigningKeyHolder) and sniff(DataInput) switch on this.type. For case 0 they forward the input to this.delegate. The parameter type is the local DataInput abstraction. The other extractor pieces are being retyped in the same pass: BinarySearchSeeker.searchAndSeek and resolveSeekInput, ChunkHeader.readHeaderFromExtractor, and OggPacketReader.populateFromDataInput. Once that happens, a caller holding an ExtractorInput would no longer match ImageExtractor's signatures. The simplest fix is to change only the parameter types and import androidx.media3.extractor.ExtractorInput. The switch bodies stay as they are.

Wrapping ExtractorInput in an adapter back to DataInput would keep two input types alive, so I won't do that. A catch is that the delegate, and whatever the other switch branches dispatch to, must accept ExtractorInput as well. I still need to check those, and the StreamExtractor interface, which probably declares these methods. A test should check that sniff and read through case 0 hand the same ExtractorInput to the delegate and return its result.